The message input crashes when the screen is recreated (for example on rotation or process death) because the typed text cannot be saved and restored. Separately, the send button in the attachment area renders empty with no label. Both should work: restored text and a visible label.

In UserInput, text is held in rememberSaveable wrapping mutableStateOf(TextFieldValue(...)) with the default saver. TextFieldValue is probably not something the default saveable registry can put into a Bundle, so saving state on recreation likely throws instead of persisting. The comment above it promises that the saved text is restored across recreation, so I need to pass TextFieldValue.Saver as the stateSaver, which keeps text and selection. I'd rather keep TextFieldValue than save only a String, since the cursor position is worth keeping. initialText still only seeds the first value, and the focus flag stays plain remember and resets to false.

In AttachmentSection the button has zero content padding and an empty content lambda, so it draws as a blank shape. I'll pass a shared label composable from InputSectionSingletons as its content instead of writing an inline lambda. Whether that holder already defines the label still needs a look. Tests should recreate state with text entered and check that the text survives, and check that the button shows its label.